Code in the poster screen and the other design fragments reads the fields of MDProductFactory.MDSKUInfo directly, such as sku, isDefault, width and height. These callers must go through the SKU info's accessors instead. That keeps SKU matching and cart counting working once the fields are no longer open for direct access.

In PosterFragment the first slot from skuSlots is matched against each MDSKUInfo by comparing it to mdskuInfo.sku with TextUtils.equals. The cart check adds up currentItem.getSizeCount(sku.sku) over every SKU in the product. Both places read the public field sku. MDSKUInfo is moving to accessors, probably because it is becoming a class with properties. With that change, the field reads stop compiling or become the wrong thing to use, so each read has to become getSku().

This is a pure access change. The matching logic stays as it is: only the first slot is used, the first match breaks the loop, and the no-match case still leaves skuInfo untouched. Summing counts over all SKUs also stays the same. I can't fix only this file, because every caller has to move together. That includes PuzzleFragment, JournalFragment, WallFrameFragment and MagnetFragment for getSku(). McPopSocketDataHelper needs both isDefault() and getSku(), and DeluxeDepthFragment needs getWidth() and getHeight(). I should also search the project for any remaining direct field reads. A test should check that a slot still selects the right SKU info, and that the cart count still sums getSizeCount over all SKUs.